The search result pages (articles, ponds, videos) and other paged lists call the paging helper, paged request and refresh layout through names and signatures that the shared paging library no longer provides, so these screens do not build. The pages should move to the library's current API and keep their behaviour: keyword changes trigger a fresh first-page load, and pull-to-refresh and paging continue to work.

Today the article search fragment has three call sites that no longer match the library. When the keyword changes, it writes the keyword into mPagingRequest.params and calls an unclearly named r0() on the refresh layout. In loadData it calls load() on the paging helper. It builds the helper with bindViews. It also declares the params map as MutableMap<String, Any>, which probably no longer fits what PagedRequest expects, since the sibling fragments move to string values too. The fix is to rename at the call sites. That means autoRefresh() on the layout, refresh() for the initial load, bind(...) on the builder, and a HashMap<String, String> for params. Wrapping the old names in local shims would just hide the mismatch. The keyword is already a string, so narrowing the map type loses nothing.

One behaviour has to survive. The map given to PagedRequest must stay the same instance that refreshList mutates. Otherwise later pages would still send the old keyword. So I keep passing the map itself, which the request stores by reference whatever its declared type. The same renames apply to the pond and video fragments and to the other paged screens. A test should check three things: a keyword change makes the first page load again, later pages carry the new keyword, and the first load on view creation goes through refresh.